The support lambdas in com.zenmefen.game.support still use the project's own Modifier2 and UiComposer wrapper types. Compose code passes the real androidx Modifier and Composer objects, so these lambdas cannot take them without awkward casts. They should work directly with the standard Compose types.

ContentLambda3 stores a Modifier2 modifier. Its invoke method casts the incoming composer to UiComposer, then calls ComposeHelpers.weightedContent with the updated changed flags. Those flags are PortCache.updateChangedFlags(changed | 1). The wrapper types no longer line up with what callers hand in, which is androidx Composer and Modifier. Sibling classes such as ScreenContentLambda, RecomposeLambda and SlotListContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier too. I could add an adapter between the two, but retyping the field, the constructor and the cast is simpler and matches the rest of the package.

Behaviour stays the same otherwise: the changed | 1 flag handling is untouched. ComposeHelpers.weightedContent probably has to accept Composer and Modifier now, and that needs a look, along with every place that constructs ContentLambda3. A test should invoke the lambda with a real Composer and check two things: weightedContent receives the same modifier, and the flags come out of updateChangedFlags with the low bit set.